In the settings screen, the rewarded video ad can be watched only once. After the user dismisses it, tapping the button again does nothing useful, because no new ad is ever loaded. Also, the success and failure toasts after sending a comment use the fragment's activity and resources, which can crash if the fragment is no longer attached when the request finishes. Users should be able to watch another ad, and sending a comment should never crash the app.

`mRewardedAd` is assigned only by the load callback in `initializeAds`, and `showVideoAd` shows it only when it is non-null. A rewarded ad can be shown only once, but nothing clears the reference or starts a new load after the ad closes. So a second tap tries to show an ad that is already used up. The natural place to reset is `onAdDismissedFullScreenContent`, which is currently empty. I'll set `mRewardedAd` to null there and call `initializeAds()` so the next ad starts loading. While that load is in flight, `showVideoAd` falls into its existing null branch, and I'll update the comment there to cover that case. I still need to check that `initializeAds` doesn't do one-time setup that shouldn't run again, such as SDK initialisation or registering listeners. If it does, I should pull the load part out into its own step.

The comment-send callbacks run after a network round trip and call `requireActivity()` and `resources`. Both throw if the fragment has been detached by then. The dialog is still around, because we dismiss it right there, so using `dialogBuilder1.context` for the toast and for `getString` avoids needing the fragment at all. A test should cover two cases. First, after a dismiss, a fresh load begins and a second show works. Second, a comment response that arrives after the user leaves the fragment shows its toast without crashing.